The OTP code screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors, and it is out of step with the rest of the auth flow. The phone-entry, registration and welcome screens already look up their views explicitly and use the base fragment's current activity accessor. The OTP screen should do the same and keep its behaviour unchanged: the same prompt with the formatted phone number, the same alerts while verifying or sending the SMS, and the same resend countdown. That lets the synthetics plugin be removed without breaking this screen.

Right now OtpFragment uses the kotlinx.android.synthetic import for fragment_otp to reach otpView, promptTextView and resendOtpTextView directly. It calls baseActivity on BaseFragment for the support action bar and for showAlert, and it formats the number in the prompt with a top-level formatPhoneNumber(phoneNumber). The new Auth, Register and Welcome fragments all use appActivity and requireView().findViewById. So this fragment is the one still depending on the old plugin and the old accessor name. Once those go away it will not compile.

I want the view code in the fragment to stay as it reads today. So I am adding three private properties, each with a getter that does requireView().findViewById for its id. I use getters rather than caching the views in fields. The views are only valid while the view exists, and a cached reference would outlive onDestroyView. Because the getters call requireView, they must only be used from onViewCreated onward, or from observers tied to viewLifecycleOwner. I still need to check any other place in the file that touches them, such as the countdown timer callbacks.

ViewBinding would also work, but it needs build changes and a backing field that is cleared on destroy. The sibling screens don't use it, so I am staying with findViewById for consistency. The baseActivity references become appActivity. The formatter call becomes the extension form, phoneNumber.formatPhoneNumber(), which I expect now lives in util as a String extension. The cooldown is now a private 5000L constant in this file, documented as milliseconds. I should confirm that startCountdownTimer still resolves to that value and that no other definition conflicts with it.

For tests, I want to check that:
- the prompt shows the formatted number;
- completing the OTP shows the confirmation alert;
- resending shows the sending alert and restarts the roughly five-second block on resend.